The shared fragment base class for our binding-driven screens is written against names that do not match the AndroidX Fragment, ViewBinding, EventBus or Kotlin runtime APIs. Its lifecycle hooks and helpers are opaque single-letter methods and types, so it is unclear whether they actually take part in the real fragment lifecycle, and nobody can safely extend or debug it. The base should be expressed in the standard AndroidX and library APIs, matching the dialog-fragment and activity bases, while keeping its current behaviour: binding inflation, EventBus registration, loading-dialog handling and the back-button helper.

Right now BindingFragment extends a type called t_2 and overrides methods named E, H, K, L and P. Read together, they are plainly meant as view creation, view destruction, pause, resume and view-created. The binding field is typed as s1.a_2, null checks go through j_2.f and j_2.l, the EventBus is reached through Pa.d_2.b() with k and i, and the lifecycle "super" work is just an assignment C = true. None of these names says what it is. That makes it impossible to tell from the class alone whether a subclass override actually lands on a lifecycle callback. The sibling BindingDialogFragment and BindingActivity are moving to real AndroidX names, so this class has to move the same way or the shared BindingHost contract stops lining up.

I plan to extend androidx.fragment.app.Fragment and override the real callbacks: onCreateView, onViewCreated, onDestroyView, onPause and onResume. onDestroyView, onPause and onResume will call their super, in place of the bare C = true. The binding becomes androidx.viewbinding.ViewBinding, and the class's type bound changes to match. The null checks turn into Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. EventBus.getDefault().register and unregister replace the unclear i and k calls. T() and S() become requireContext() and requireActivity(). onCreateView has to take the Bundle argument to match the real signature, even though the body does not use it.

I could keep the helper classes the current code leans on, ClickDispatcher with its magic 20 and L_2 with its 3. I am choosing not to, because those integer-dispatched wrappers hide what they do. The back helper now takes a Function0. The button gets a plain lambda that invokes it. The dispatcher gets an OnBackPressedCallback enabled with true, whose handleOnBackPressed invokes the same function. The lifecycle owner used to be read from the field O. It now comes from getViewLifecycleOwner(), but only when getView() is non-null. That way the existing IllegalStateException, with its message about getView() being null, still fires in the same situations and is not replaced by the framework's own exception.

The edge cases matter here. onDestroyView still unregisters from the EventBus before it looks at the loading dialog. If the dialog was never created, it still throws through throwUninitializedPropertyAccessException("dialogLoading") before reaching super. I am keeping that order rather than reshuffling it in a rename. onViewCreated and onCreateView stay final. onDestroyView and onPause lose their final modifier. Subclasses that override them will now need to call super, or the dismissal and unregistering get skipped. requireBinding still throws if it is read before onCreateView has run.

Beyond this class, every subclass that overrode E, P, H and so on, or passed a B9.a_2 to setBackAction, needs a look. They probably need the renamed callbacks and a Function0. BindingDialogFragment gets the same treatment, with show delegating to super after a findFragmentByTag check. BindingActivity gains a type parameter and a lazy binding. The import of app.ui.dialog.ClickDispatcher goes away here, so I should check whether anything else still uses it.

A test should pin down the lifecycle behaviour. When usesEventBus is true, a fragment that goes through onViewCreated ends up registered, and onDestroyView unregisters it and dismisses the loading dialog. Calling setBackAction before the view exists should throw IllegalStateException with the existing message. Once the view exists, both a click on the back FrameLayout and a dispatched system back press should invoke the handler exactly once. Reading requireBinding before view creation should throw.